Several names in the one-key login code say something other than what the code does. `showPasswordLogin` actually opens the general login menu, and `failedMSg` is a misspelling. Other names, such as `clickCount` and the login context class, are vague. The names should describe their real behaviour so readers aren't misled about what a token failure or a close tap does.

In this handler, `onTokenFailed` logs the failure, dismisses the loading hud and parses the message into a `TokenRet`. When `manager.fallbackEnabled` is set, it calls `manager.showPasswordLogin()`. The comment beside that call already says failures "open the login menu", and the method's own doc in LoginManager reads "弹出登录菜单". So the name is simply wrong: it shows the menu, not a password screen. The parameter `failedMSg` has an odd capital S. I'll rename it to `failedMsg` everywhere it is used here.

This is a pure rename with no behavioural change. Renaming the method in LoginManager means every caller has to move at the same time: OneKeyViewDelegate's edit and close handlers, TokenLoginCallback's error path and LoginManager's internal calls. The same pass renames `clickCount`, `phoneButtonEnabled` and `LoginManagerContext`. Other call sites probably exist and still need a search. Since nothing behaves differently, existing tests only need to compile and pass. A test could still pin down that a token failure with fallback enabled ends on the login menu.